The owner dashboard tracker has no general way to record a dashboard action as its own analytics event. Callers need a single entry point that sends any action name with the owner's premium status, the Android interface tag and optional extra attributes, so dashboard analytics stay consistent.

OwnerDashboardTracker today has one method per event, such as the property-clicked event sent through CoreTracking.trackEvent with its own params map. Dashboard actions that have no dedicated method have nowhere to go, and adding a method for each would repeat the same premium and interface params again and again. Instead I'll add one generic method that takes the action name as the event itself, fills ATTRIBUTE_IS_PREMIUM and ATTRIBUTE_INTERFACE (set to MOBILE_ANDROID_INTERFACE), and merges an optional HashMap of extra attributes.

The extra attributes are put in after the defaults, so a caller passing is-premium or interface keys overrides them. That is acceptable, but it should be understood. A null attribute map simply means only the two base params are sent. Other trackers are gaining similar helpers at the same time, so call sites probably need to be updated elsewhere. A test should check the event name passed through unchanged, the two default keys, the merged extras, and that extras win on a key clash.